Clearing the cache or the ad cache in the settings screen can crash the app when the clear step throws. The fallback that resets the size label to "0K" touches the view off the UI thread. The failure path should update the label without crashing.

The clear handlers for the general cache and the ad cache run their work in a block that appears to run off the main thread, probably a background task. Inside it, the cache handler calls the search-history `deleteAllRecords`, and the ad-cache handler calls `DataCleanManager.clearADCache`. Each then calls `loadCacheSize` or `loadAdCacheSize`. If anything throws, the catch calls `tCache.setText("0K")` or `tAdCache.setText("0K")` right there, on that background thread. Android rejects view changes from a non-UI thread, so the error path itself crashes.

The fix is to post each `setText` to the main thread with `AndroidSchedulers.mainThread().scheduleDirect` and keep `printStackTrace` where it is. I choose this over moving the whole block to the main thread so the disk and database work stays off the UI thread. It also fits the RxJava scheduler the file probably already uses. Whether `loadCacheSize` and `loadAdCacheSize` switch threads themselves still needs a look. A test should force the clear to throw and check that the label shows "0K" without a crash.